When a playlist has a remote track that the screens have already downloaded into their audio cache, the audio service still streams it from the network. It should play the downloaded copy whenever one exists on disk, and stream only when none does. That way playback works offline and does not use data twice.

Today the service plays a non-asset track by passing item.uri straight to player.setDataSource and setting streaming to true. It never checks whether the screens' AudioCacheMap already holds the file. I plan to look up the cache the screens make current, "audio_cache.dat", through AudioCacheService.findCache. If the cache contains the uri, marks it downloaded and its file path exists, the player gets that local path and streaming becomes false. In every other case it falls back to the uri as before. The existence check matters because the cache map can say "downloaded" after the file has been deleted. A null cache matters because the service may run before any screen has registered one. I keep the file name in a constant so it matches what the screens use. This needs a java.io.File import, and the class comment should mention the cache.

The test should play a remote track with no cache and assert isStreaming. It then registers a cache that marks the URL downloaded and creates the file on disk. Finally it plays again and asserts the service is playing and no longer streaming.